The chat message beans declare their JSON payloads with an unclear type, e_2 from f.a.a, which makes the tell-hint attachment hard to read and maintain. VcTellHintBean's packing and parsing should use the standard fastjson JSON object type, keeping the same keys and behaviour.

Right now VcTellHintBean overrides packData and parseData with the e_2 type. packData builds one, puts media_type, connect_status and content, and returns null if anything throws. parseData reads the fields back in order, so a throwing read leaves that field and later ones with their old values. The type name says nothing about what it is, though getIntValue and put match fastjson's JSONObject. I will switch the import and both signatures to com.alibaba.fastjson.JSONObject and leave the keys, order and catch blocks as they are.

The overrides only compile if CustomTellAttachment declares the same parameter and return types, so its abstract methods probably need the same change. VcRevokeBean and VcVideoHintBean get the same treatment. VcTellHintMessage still needs a look, because it keeps a variable typed a after its import changes. A test should pack a bean and parse it back, then check that media_type, connect_status and content round-trip unchanged.